When several photos are open in the static sticker editor, saving the one shown should mark it done and move on to the next photo not yet done. At the moment the selection does not seem to move on after a save, so the user is left on the same photo.

In the save callback, the adapter's selectedPosition is set to the new value from num, and the old value is kept in the local selectedPosition. The comment says both rows are then refreshed so the old highlight clears. The refresh is done with setSelectedPosition, first with the old position and then with the adapter's current one. If setSelectedPosition stores its argument, as its name suggests, the first call probably puts the selection back to the old photo. The second call then just re-applies that old value. So selectedPosition2 never reaches the next photo, and the -1 "all done" path can never be taken.

The refresh should only redraw the rows, not change state, so I use notifyItemChanged on the old position and on the new one. When every image is done the new position is -1. It still needs a look whether a refresh at -1 is harmless before the removal branch runs. A test should open the editor with two photos, press imageSaveMultiple, and wait for selectedPosition to become 1. It should then check that image 0 reports isEdited.